In the policy screens, several variables and parameters have names that are meaningless or misleading. The list click handler uses `i` and `l`, the detail screen has a capitalised field, and the search dialog's callback names look swapped relative to their meaning. Rename them so readers aren't misled. Behaviour must not change.

In PolicyListActivity, the item-click listener takes its parameters as `i` and `l`. It indexes `list` with `i` to pull the GID and insurance type into the intent extras "policyID" and "InsuranceType". I'm renaming them `position` and `id` to match what AdapterView passes, and updating both `list.get` calls. The extra keys stay exactly as they are, because PolicyDetailActivity reads those strings. The same cleanup goes into the neighbouring screens. In PolicyDetailActivity, the field `InsuranceType` becomes `insuranceType` and the loop variable `e` becomes `detail`. In PolicySearchActivity, `vehicleTypeList` is really the list of days-to-expiry, so it becomes `expiredDayList`.

The risky spot is `getData` in PolicySearchActivity. The value is called `strName` and the label `strId`, and the comment has to explain that. I'm renaming them to `id` and `name` by position, without swapping arguments, so `expiredDay` still shows the label and `expiredDayStr` still gets the value, with "全部" still mapping to an empty string. A quick check should confirm two things: tapping a list row opens the right policy with the right title, and picking "30天" sends "30".